The database import/export code gets the database file path through the chain j().b().r() on the AppDatabase instance. Those names say nothing about what they do, and they break whenever the database class changes. Backup and restore should get the path through readable, stable calls, and their behaviour should stay the same.

The import and export paths in DatabaseBackup each fetch the on-disk file path by calling j().b().r() on AppDatabase.getInstance(activity). The intent is clear from context: get the open helper, open the writable database, read its path. AppDatabase now extends RoomDatabase and builds itself with Room.databaseBuilder, so the single-letter chain no longer matches the API it sits on. The plain call is getOpenHelper().getWritableDatabase().getPath(). I keep the same sequence, not a hardcoded path or a path from context.getDatabasePath("DaysDB"), because the helper gives the exact file Room opened and I don't have to duplicate the name.

The ordering stays as it is. Import reads the path while the instance is alive, then calls destroyInstance, then writes the .import copy beside the file. Export calls saveData, then destroyInstance, then reopens to get the path and copies the file out. A test should check that the exported file matches the live database file and that an import round-trip restores the rows. Other callers of the old short names probably need the same treatment, so I'll search for them.